The report action splits the trimmed feedback text into lines with a project-local line iterator helper. The aim is to stop depending on that custom helper and use the standard library's line splitting instead. This way there is one fewer piece of in-house text code to maintain.

Right now ReportAction trims the user's text with StringsKt.trim and hands the result to a LineIterator from our text package. It then checks that the iterator has a first line before calling next. Kotlin's StringsKt.lineSequence already does the same job. Its iterator is a plain java.util.Iterator, so I can swap the type and drop the import without touching the code that consumes lines. That is less code than keeping a wrapper we would have to maintain and test ourselves. Since this file already calls StringsKt, it is the natural choice.

The existing comment says the first-line check cannot fail for non-blank text. That still holds, because lineSequence yields at least one element even for an empty string. One difference is worth a look: the old iterator may have split on different line terminators than lineSequence does (\r\n, \n, \r). I should also check whether LineIterator is used anywhere else, and remove it if nothing else needs it. A test should cover multi-line text with mixed line endings and single-line text, and confirm the first line and the remaining lines come out as before.